The email verification screen starts both the email-view activity and the fast-verify activity with a bare, hard-coded request code. The launches should use the layout's shared request code instead, so that returning results are matched consistently with the rest of the layout's result handling.

Right now EmailVerifyLayout handles two cases in its click switch, one opening ACT_Goto_Email_View and one opening EmailFastVerifyActivity. Both pass a "Email" bundle through ActivityIntentTools.gotoActivityForResultWithBundle with the literal 888 as the request code, then call TrackUtil.traceEvent. A magic number like this can drift away from whatever code the host activity checks in onActivityResult. If that check uses MY_REQUEST_CODE and the value differs, the verification result probably never reaches the layout. Even if the values happen to match today, the duplicated literal is fragile.

MY_REQUEST_CODE is already reachable here, either in this class or through BaseLayout, so I only swap the literal in both calls and add nothing. I still need to check where the result is consumed and confirm it compares against the same constant. A test should check that finishing either activity delivers its result to the layout's handler.